The unit conversion screen crashes when a text field holds something that is not yet a complete number. Partial entries such as "1E", "-", or "1E+" can get past the current checks. They also reach the code that runs when a new unit is picked while such text is in a field. In both cases the app tries to build a decimal from the text and throws. The screen should quietly skip recalculating until the text parses as a number, instead of crashing mid-typing or on unit change.

Right now, when a top or bottom unit is chosen, the recompute runs if both units are set and the relevant field is non-empty and not "0". It then calls `BigDecimal(etTop.text.toString())` or the bottom equivalent directly. The text watchers behave the same way. They exclude a few literal strings such as ".", "0E" and "0E-", prepend a zero when the text starts with ".", and pass the result on to the conversion. Any other intermediate input that the number keyboard allows, like "1E" or "-", probably makes the `BigDecimal` constructor throw a `NumberFormatException`.

Adding more special-case strings to the blacklist would never be complete. So I'm switching to asking whether the text actually parses. In the unit-selection handlers I replace the emptiness check with `toBigDecimalOrNull() != null`, which also covers the empty case, and I keep the "0" exclusion. In both watcher branches I return early right after building `replace` if it doesn't parse. Checking `replace` rather than the raw text does not matter for ".5", because ".5" already parses before it becomes "0.5". The existing literal checks stay in place. The "0E" and "0E-" checks are now redundant but harmless.

The early return leaves the other field with its previous value, which seems acceptable while the user is mid-typing. Tests should cover the following. Typing "1E", "-" and "1E+" must not crash. ".5" must still convert as 0.5. Selecting a unit while a field holds an unparsable value must leave the other field untouched. Temperature mode must follow the same path.